The task-update callbacks (UpdateTimes, UpdateTime, UpdateNotification, UpdateTaskInfo) are cluttered with redundant local copies of fields, one-use SQL variables, explicit casts and stray blank lines. They should read cleanly while binding exactly the same values in the same positions.

In UpdateTimes.invoke I copy start, end and taskId into locals that only shadow the fields. I hold the SQL in a variable used once, and I cast taskId to long before binding it, although Java widens an int passed to a long parameter on its own. There are also leftover blank lines. I plan to read the fields directly, pass the SQL literal straight to connection.I, and drop the cast. The same cleanup applies to UpdateTime, UpdateNotification and UpdateTaskInfo, so they stay alike. UpdateNotification keeps its local notificationValue, because that local does real work: it turns the boolean into 1 or 0.

The risk is overload resolution. If the statement type has an a overload that takes an int, removing the casts would quietly send the call there. I still need to check that a accepts only a long. A test should confirm that each update still writes the same columns for the right id. For UpdateTimes, that means marked is set to start.